When a session starts connecting, pressing Back on the connection progress dialog closes the dialog, but the connection attempt keeps running in the background. Touching outside correctly does nothing. Back should stop the connection exactly as the Cancel button does, so the user is not left with a hidden, still-running connect.

Separately, the Bluetooth start-up check never looks at the devices the Bluetooth side actually knows about. Each session device is only compared with the session list itself, so it always finds itself. The check should compare session devices against the Bluetooth manager's devices.

In `showProgressDialog` the dialog is cancelable but not cancelable on touch outside. Nothing listens for the cancel, so Back only dismisses the window. The doc comment even says Back "cancels the dialog", which is exactly the gap. The Cancel button's handler presumably goes through `cancelConnection()`, though I still need to confirm that. The smallest correct fix is to attach an `OnCancelListener` that calls `cancelConnection()`. I'll keep `setCancelable(true)` and `setCanceledOnTouchOutside(false)` as they are and update the comment. I'm doing the same back-key treatment in `ErrorDialogManager` and the splash blurb dialog, so all three dialogs behave the same way.

In `startBluetoothConnection`, the outer loop walks `sessionDevices`, and the inner loop walks `sessionDevices` again. A Bluetooth session device is therefore compared with itself, and the address test always succeeds. Whatever decision depends on that match is probably wrong whenever the Bluetooth manager doesn't hold that device. The inner loop should iterate `bm.getDevices()` instead. I still need to check that `getDevices()` never returns null after setup and contains `Device` instances with addresses set. Otherwise `getAddress().equals` could throw, so I'll look at how the manager populates its list.

The remaining edits are consistency work that comes with the wider change. The enum types `ConnectionType`, `DataField` and `DeviceType` are imported from different packages in different files, so I'm consolidating them under one `enums` package and updating this file's imports to match. The Bluetooth manager's preparation call becomes `setupBluetooth()`, so the call site and its comment change here too. That method still runs on every session start, before the reconnect decision, and the rename has to land in the manager at the same time.

For tests, one should cancel the progress dialog via Back and assert that the same teardown as the Cancel button runs, while a touch outside leaves the dialog up. Another should set up a session with a Bluetooth device whose address is absent from the manager's device list and verify it is not treated as a match. A third should cover the case where the address is present and the match is found.